The icon loader never closes the files and streams it opens: the RandomAccessFile used to read an icon file, and the stream for a bundled default icon resource. Repeated icon loading can leak file handles. Both should always be released, including when reading or parsing fails.

Right now the loader opens a RandomAccessFile on the icon file in read mode. It allocates a byte array sized to the file length cast to int, reads the content, wraps it in a ByteArrayInputStream, builds the icon container with AObjOccHelper.createIconImageContainerFromIconFile and caches it in g_iconStorage. Nothing closes raf, so every load holds a descriptor until finalization. loadDefaultIconFile has the same problem with the stream returned by getResourceAsStream: it is handed to the helper and then dropped.

I'll wrap the work after each open in try/finally and close in the finally block. That way the handle is released on success, and also when reading, parsing or the cache put throws. An IOException from raf.close() falls through to the existing IOException catch. The default-icon path already declares IOException, so a close failure there just propagates. The ByteArrayInputStream holds no OS resource and can stay as it is. I'm using explicit finally rather than try-with-resources to stay consistent with the surrounding style. A test should check that the file handle is closed after a normal load and after a parse failure, and that the default resource stream is closed.